The string helpers in app.core are still split across StringUtils2 and StringBuilderUtils, and each name is vague. Call sites in the layout code and in FontConfigLookup mix them in ways that are hard to follow. We want text operations (split, strip, null-or-empty checks, format) under one clearer name, and StringBuilder appends under another, used the same way everywhere. The goal is code that is easier to read and navigate. Behaviour must not change anywhere.

In FontConfigLookup the fontconfig output is split into lines on '\n'. Each line is then split on ':'. For entries whose first part ends in ".ttf", the code strips whitespace from the second part, reads the quoted value, and adds it to the list if it is not null or empty. The lookup path builds an argument string such as "Arial:style=0:weight=700". It leaves out weight when key.getY() is 0, and charset when key.getX() is -1 or 0. All of this goes through StringUtils2 and StringBuilderUtils. Those helpers are moving to Text2 and Formatter in app.core, so this file only needs its call sites renamed, plus its imports, which I still need to check.

I'm doing a straight rename, not inlining the helpers as String.split or StringBuilder.append. splitOnChar, stripWhitespace and appendNonNull may differ from the JDK calls in small ways, such as how they treat trailing empty pieces or null input. Keeping the same helpers under new names keeps the cache and the parsing output exactly as they are. Other files get the same rename, CssUtil, EnhancedGeometryParser and SelectionRange2 among them. EnhancedGeometryParser also changes where it imports NodeCursor, IntHolder and BoolHolder from. I should grep for any leftover StringUtils2 or StringBuilderUtils references so the build doesn't break.

Since nothing should change in behaviour, tests should pin the current output. Parsing sample fontconfig text should give the same list of .ttf names. The argument string should keep the same omissions at weight 0 and charset -1 or 0, and charset should appear for other values.